The audio album screen's bottom bar is being redesigned. For a user who has already bought the album, the hint that the live room is currently on mic should appear as a text status label next to "enter room" instead of a mic icon. For albums that are still on sale, the "订阅即可获赠\n直播间N天" gift-days message should appear inside the subscribe button area, both with and without a coupon, instead of in a separate caption. The screen should keep showing and hiding these hints under the same conditions as before, matching the new bottom-bar layouts.

Right now the activity branches on purchase and sale state and toggles the included bottom-bar layouts through the binding. In the bought state it shows `ivRoomMic` when `info.roomMicUid > 0` and hides it otherwise. In the two on-sale states it fills and shows a `tvGiftDays` view on `llStatePayNoCoupon` or `llStatePayWithCoupon` when `info.giftDays > 0`, and hides it otherwise. The redesigned bottom-bar layouts probably no longer have those ids. The mic indicator becomes a text view, `tvLiveState`. The gift-days text moves into the subscribe button's own text view, `tvSubscriptionNoCoupon` or `tvSubscriptionWithCoupon`. The generated binding changes with the layouts, so the old references have to move to the new ids.

The smallest fix is to keep every condition and message exactly as it is and only retarget the view references. The `roomMicUid > 0` and `giftDays > 0` checks stay. The string built from `giftDays` stays. The click listeners stay on `llEnterRoom`, `llSubscriptionNoCoupon` and `clSubscriptionWithCoupon`. I could also rework how the label is built or move it into a string resource, but that is beyond what the redesign needs, so I leave it alone. `tvLiveState` probably has its static text set in the layout, because the code only toggles its visibility.

There is one edge case to look at closely. When `giftDays` is zero, the code now hides the subscribe button's own text view, not a side caption. I need to check in the new layouts that the button still reads sensibly in that case, for example that it has another label or that hiding this view was intended. The same check applies to the with-coupon variant. I should also confirm that `tvLiveState` sits inside `llStateHaveBuy` and that both subscription text views are `TextView`s, so that `setText` still resolves. Other screens that include the same bottom-bar layouts, such as a video album screen, probably need the same renames. The video album model gaining a lecturer `nickname` field suggests related work is going on around it.

For verification, a UI test should cover four cases. With `roomMicUid` positive the live label is visible, and with zero it is gone. On sale with a positive `giftDays`, in both the coupon and no-coupon states, the subscribe text reads the gift message with the right day count. With zero `giftDays` the text is hidden, and the subscribe container still responds to clicks.